The class Javadoc of BaseFormFragment carries a long paragraph listing canonical method and field names along with their former aliases (getLayoutRes, createRequest, hasContent and others). It is written in Chinese, like the rest of the doc. It reads like a renaming checklist rather than documentation of the class, and it clutters the doc. The class doc should describe only the form fragment's behavior and structure.

The class comment on BaseFormFragment first explains how the form is laid out and how submission flows. That covers onSubmit, buildRequest, publishRequest, uploadAttachments, submit, onSubmitSucceeded, and the back-key confirmation driven by hasUnsavedChanges. A final paragraph then maps each canonical name to the alternative names it replaced. It covers this class's methods and fields, PublishRequest.getMediaList, BaseFragment helpers such as getFormattedString, dismissProgress, showProgressRes, initHandler and finishSelf, and ToastHost.showToast. That mapping is migration guidance, not a description of the class. Some of it also concerns other types, so it goes stale whenever those types change, and it sends a reader looking for names that probably no longer exist.

I am dropping that whole paragraph, including its leading paragraph tag, so the comment ends after the sentence about the back-key confirmation. The descriptive part stays exactly as written. I considered trimming the list to just this class's own members, but the list is still alias history either way. If the project wants a naming convention recorded, it belongs somewhere broader. Only the comment changes, so behavior and signatures stay the same and nothing needs testing. The one thing to check is that the Javadoc block still closes properly and builds cleanly.